The likes list on a post breaks in two ways. If I open it and go back before the first page arrives, the late reply tries to fill a screen that is gone. And if a later page fails to load, I get the server error popup, but the next likes list I open can be left incomplete or broken. Leaving a list early, or hitting a failed page, should never spoil the next likes list: it should open and show its first page normally. A liker entry without a type should also not throw away the whole page.

In LikesDisplayScreen, the success listener for the likes request goes straight into building FollowerItem rows and calls getActivity() to look up tag strings. It never checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply arrives with no activity, and getActivity() is probably null there. The error listener has the same problem: it dismisses the progress HUD and then calls AlertPopup.showPopup(getActivity(), ...) no matter what. It also clears isLikeDisplayCallJson but leaves isLoadMore alone. That flag is shared, so it outlives this screen instance. A load-more that fails, or a reply that is dropped on an early exit, can leave it set, and the next list opened then behaves as if a load were still running.

So I will do two things in both listeners. When the fragment is no longer added, clear isLoadMore and return without touching the activity. In the error path, clear isLoadMore on every failure. The HUD is already guarded, so it can still be dismissed first, and only the popup is skipped when the screen is gone. I also want to reset isLoadMore on every success. The catch below swallows bad responses without clearing it, though, so I still need to check where else the flag is reset.

While here, I'll fix the type read. The guarded read just above handles a missing key, but the later getString on TagType throws JSONException, and the catch then throws away every row in the page. Using optString and treating a missing type as a star row keeps the page.

The test should pin down the whole sequence. Give a post more than 20 likers. Open its likes and leave at once, then wait for the likeList request to finish. Reopen and wait for 20 rows. Make the next page fail by adding a like from an account the service doesn't know. Scroll to row 19, wait for that page's request, and assert that the popup starts with "The server". Finally, back out, reopen, and assert that the fresh list again fills to 20 rows.